The view-binding classes for the practice screens call view-lookup helpers and override a click-listener method that all have single-letter names (`a`, `b`, `c`). A reader cannot tell which call finds a required view, which finds and casts in one step, and which only casts a view already found. Usage is also mixed: some bindings already use descriptive lookup names while others in the same file still use the short ones. Every binding should use clear, consistent helper and callback names, so the classes can be read and edited safely and new clickable views can be added without guesswork.

In this activity binding, each plain field is filled by a call to `Utils.b(source, id, "field '...'", Type.class)`, which takes the source, looks up the id and yields the typed view. Each clickable view goes through two calls. `Utils.a(source, id, "field 'x' and method 'onViewClicked'")` returns a `View`, which is then passed to `Utils.c(view, id, "field 'x'", Type.class)` to produce the typed field. The same `view` is kept in a listener field such as `ivNextView` and gets a `DebouncingOnClickListener` whose overridden method `a(View v)` forwards to `target.onViewClicked(v)`. The views `cardView_answer` and `ll_more` only go through `Utils.a` and have no field on the activity.

The trouble is that none of these names says what it does. From the arguments I can work out that `a` finds a required view, `b` finds and casts, and `c` casts. But anyone changing a binding has to repeat that reasoning each time. The SST fragment binding makes it worse, because it already calls `findRequiredView` for the lookup step while still using `Utils.c` for the cast. So I want one readable vocabulary everywhere: `findRequiredView` for the bare lookup, `findRequiredViewAsType` for lookup plus cast, `castView` for casting a view already found, and `doClick` for the listener callback.

I am renaming call sites rather than wrapping the short helpers in a local adapter or adding comments beside each call. A wrapper would leave two names for one operation, and comments drift. The comments already in this file explain real quirks, such as `ivPlay` being bound to `iv_audio_play`, `viewPager` to `vp_b`, and `tv_answer` carrying no click handler here. Those comments stay, and the renamed calls make them easier to follow. I still need to confirm that `Utils` actually exposes the descriptive methods with the same argument order. I also need to confirm that `DebouncingOnClickListener` declares `doClick(View)` as its abstract method. Otherwise every `@Override` on `doClick` fails to compile.

For edge cases, the description strings passed to the helpers stay the same, so any error message raised for a missing view or a wrong type still names the same field and method. The order of binding is unchanged. That matters because the base-class fields are bound by `super` first and some ids may overlap with what the base binding looks up. The clickable views without fields keep only the lookup call and no cast, and that stays the same. Every listener must be converted. One anonymous listener that still overrides `a` would either fail to compile or, if `a` still existed on the superclass, would quietly never be called. The first listener near the top of the constructor falls between the regions I'm editing, so I need to check its method name separately.

Other bindings have to move together: the fragment bindings that mix `findRequiredView` with `Utils.c`, the WFD fragment, and the FIB activity, which uses `activity` and `p0` instead of `target` and `v`. There are probably more practice-screen bindings with the same pattern, such as the SMW one mentioned in a comment here. A search for `Utils.a(`, `Utils.b(`, `Utils.c(` and `public void a(View` across the project should find the rest.

A test should pin down behaviour, not names. Binding this activity to its layout should populate every annotated field with the declared type. A layout missing one required id should fail with a message that names that field. A quick double tap on a clickable view such as `iv_next` should reach `onViewClicked` once, with the tapped view as its argument. Compiling the whole module is itself the main check that no old override or helper call is left.